Opening attachments breaks in two ways. A file whose name has more than one dot, like "manual.2026.pdf", is not recognised by its real extension, so it opens with no type. Worse, when no installed app can handle an attachment, the app crashes instead of telling the user. Attachments should be typed by their final extension. Whether the file was already saved or has just been downloaded, a missing viewer should produce a short message ("没有可以打开该附件的应用！"), not a crash. Users open these files often, and a crash loses their place.

Today `SeeAttachment` works out `fileType` by taking everything after the first dot of the file name, using `indexOf(".")`. For "report.pdf" that gives "pdf". For "a.b.pdf" it gives "b.pdf", which matches none of the `equalsIgnoreCase` branches. The intent then goes out with no data or type. The fix is to take the substring after `lastIndexOf(".")` instead. A name with no dot still yields the whole name, because -1 + 1 is 0. A trailing dot yields an empty string. Neither matches a known type, so those cases are handled the same way as any other unknown extension.

The second problem is that the file opens through a bare `context.startActivity(intent)` in three places. One is the branch where the file already exists locally. One is `downLoadTask`'s post-execute path. The third is the later path that uses `mContext`. If no activity resolves the intent, Android throws `ActivityNotFoundException` and the app goes down. This happens when an attachment has an unrecognised extension and the intent has no type, or when the device simply lacks a viewer for, say, PowerPoint.

I could wrap each of the three calls in its own try/catch. But the toast text and the behaviour should be the same everywhere, so I'll add one small private static helper. It starts the activity, catches `ActivityNotFoundException`, and shows a short Toast with "没有可以打开该附件的应用！". All three sites will call it. I'd rather not check `resolveActivity` first. The catch covers the real failure directly, and it avoids package-visibility issues with queries on newer Android versions. Catching only that exception keeps other bugs, such as a wrong FileProvider authority, loud. That authority must still match the manifest, as the existing comment says. The comment about unknown extensions also needs updating: such an intent is still started, but now the user gets a message instead of a crash. I'm leaving the MIME branches as they are, including the different PowerPoint type strings between the paths, because that is outside this change.

In the same round, the update-check screens stop showing "already latest version" when the check fails. They toast the error message instead, so the update test now expects "检查更新失败". That part lives in the activities, not here.

The test should pin down both fixes in this file. It should create "manual.2026.pdf" in the MyDownLoad/SingleWindowCQ folder, call `AttachmentUtils.SeeAttachment` on it, and assert that the started intent's type is "application/pdf". Then it should make Robolectric check activities, so nothing resolves, and click the manual again. The assertion is that the toast reads "没有可以打开该附件的应用！" rather than the test crashing.